The plan screens cannot read which plan row is selected in either plan adapter, because the selection is private. They should be able to read it and to change it as a property, with the rows redrawing on change. Lists being built should still take a starting selection without a redraw.

Today both ProPlanAdapter and ProPlanButtonsAdapter keep the selection in a private `selectedPosition` that starts at 0. From outside, the only way to touch it is `setSelectedPositionSilently`, which stores the value without notifying the adapter. The doc comment also mentions a `setSelectedPosition` call, so a function by that name probably still exists in the class. I move the storage into a private `selectedIndex` and expose a public `selectedPosition` property. Its getter returns the index, and its setter stores the value and calls `notifyDataSetChanged()`. A plain property setter would compile to the same JVM signature as that probable `setSelectedPosition(Int)` function, so I give both accessors explicit `@JvmName` names. Any Java caller would then have to use those names.

The silent setter keeps writing only the index. I add a named entry point for a freshly built list's starting selection. It delegates to the silent path because nothing is on screen yet. Both adapters need identical treatment, and the plan screens need switching over. Tests should confirm the default is 0, that a property write notifies, and that the silent and default-selection paths change the value without notifying.